On the picture zoom screen the thumbnail strip under the photo does not work. Its adapter is created without any way to display thumbnail items, so picked photos never appear as selectable previews. After a new photo is added, the strip is also asked to scroll one position past its last item. Thumbnails should render and be tappable to switch the shown photo, and the strip should land on the newest one. The click helper the screen uses also needs to match the project's shared extension.

Today PicScaleFragment builds thumbnailAdapter with createAdapter and an empty block, so no binder is registered for any item type. Whatever the fragment adds for the strip has nothing to draw it, and the adapter probably refuses such items outright. PhotoThumbnailBinder now works on PhotoThumbnailData: it loads by path and marks the selection through the selected flag. It also calls back into PicScaleFragment.showPhoto with the path when an item becomes selected. So I register PhotoThumbnailBinder for PhotoThumbnailData inside the lazy adapter. I keep it in the lazy block, not in onViewCreated, so the binder is there the first time the adapter is touched. The posted scroll after addData uses data.size. If data is the full list, that index is one past the end, so I change it to data.size - 1. The post stays, because the RecyclerView has to process the insert before scrolling. I still need to check what data refers to at that point. If the list could ever be empty, size - 1 would be -1, but this runs right after an add, so it probably is not.

The click extension in com.ixnovik.ext is setOnClick, which the binder and the pro fragment also use now. So tvMore switches from onClick to setOnClick and the import changes to match. A test should check three things. Adding a photo shows a thumbnail. Tapping a thumbnail calls showPhoto with its path. The strip ends scrolled to the last index.